The text field restart lambdas store and accept their modifier as `Modifier2`, a local type that is not the Compose `Modifier` the Material text field functions expect. `TextFieldContentLambda` is one of these. Because of that, the captured modifier cannot be handed straight to the real composables, and the class does not line up with the Compose API it wraps. The field and the constructor parameter should use `androidx.compose.ui.Modifier`, so that callers build these lambdas with an ordinary Compose modifier and the type matches the framework.

Right now `TextFieldContentLambda` captures every argument of an outlined Material3 text field: value, onValueChange, the modifier, styling, slot lambdas, colors, the change masks and a `kind` selector. The modifier is typed as `Modifier2`, and that type appears both in the public field and in the constructor. Some other arguments already use real framework types such as `TextFieldValue`, `KeyboardOptions` and `TextFieldColors`, though `VisualTransformationHolder` and `KeyboardActionsHolder` are not. When the lambda is invoked it calls back into `OutlinedTextFieldKt`, and that call needs a Compose `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. I am also importing `androidx.compose.runtime.Composer`, because invoke works with a composer. I am changing the type itself rather than adding a cast or an adapter at the call site. A cast would hide the mismatch, and the type should be right wherever the lambda is built. The constructor's parameter order and the masks stay as they are. Only the declared type of the modifier changes, so `kind` still comes last.

The same mismatch appears in the sibling classes, `TextFieldContentLambda2`, `TextFieldContent`, `TextFieldComposable` and `TextFieldContent2`, so they change together. The last two also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Every place that constructs `TextFieldContentLambda` still needs a look, to confirm it passes a Compose `Modifier`. A test should build the lambda with a real modifier and check that invoking it forwards that same modifier instance to the text field.